The touch soft keys only work on one screen size. The bottom-corner zones that stand in for the left and right soft keys are fixed pixel ranges (x below 50 or above 190, y below 285), so on a canvas of any other size the right-hand zone sits in the wrong place and the bottom strip is off. The zones should follow the actual screen dimensions. Also, several input accessors have names that don't say what they check, such as "action", "menu", "left held" and "special held". Callers and tests are hard to read, so these should be renamed to say what they mean.

Right now pointerPressed and pointerReleased test the corners with literal numbers: x < 50 and x > 190 for the horizontal bounds, and y > 285 for both. That only makes sense for one particular display. I want the bounds to come from the canvas's screen width and height together with a button width and height. Then the left zone is x below the button width, the right zone is x beyond the screen width minus the button width, and both sit below the screen height minus the button height. Pressed and released have to use exactly the same test. Otherwise a press could register without its matching release, and the soft key would stay down. Whatever fields back the screen and button sizes need checking, so that they hold sensible values before the first touch arrives.

The accessor names are the other half of this. The four bit checks (1, 16, 64, 4) read as plain directional keys, so I'm naming them up, down, left and right. isLeftHeld actually tests a single press of soft key 4096 or 8192, depending on altLayout, and the midlet uses it to unpause, so continue describes it. isSpecialHeld fires the fight round, so it becomes confirm. While I'm there I'll drop its unused local and write the mask as 256 rather than mixing it with hex. The midlet's frame() and the canvas test both call the old names and have to follow.

The test should still cover taps at (10, 300) and (220, 300). For each tap it should check that the right accessor fires, that altLayout swaps the two, and that a tap outside the corners does nothing.